Flight airport params are still written to and read from a job's persisted data through the old bundle wrapper type. Other models that save themselves into background job data (the flight search request, package flex-date strategies, date ranges) are moving to the newer job data type. Airport params should accept that same type for both writing and restoring, so a flight search can be persisted as a whole with one type throughout.

Today FlightSearchAirportParams has a writeToPersistableBundle method and a restoring constructor. Both take a PersistableBundleWrapper plus a key suffix. Each field is put or got as a string under a KEY_... constant with the suffix appended, and the restore path skips the Builder's null checks. The nearby models that persist into job storage, such as DateRange and the PackageFlexDateStrategy interface, take JobData instead. The new StreamingFlightSearchRequest probably also writes its airport params through JobData, so this class is now the odd one out and its callers can't pass the data object they hold.

The smallest fix is to swap the parameter type in both signatures and the import. I keep the method name, the suffix scheme and the key strings exactly as they are, so data that is already stored reads back the same way. I'm assuming JobData offers the same putString and getString calls used in the methods I can see, and that holds for DateRange. The methods past the first few fields still need checking to confirm they only use calls JobData supports. Every caller of these two signatures has to move to JobData too. A round-trip test should write params under two different suffixes into one JobData, read both back, and check they come back equal, null fields included.